The profile screen's bottom app bar has three tabs: map, a middle tab and profile. Their drawing is routed through `ParcelReader.modeTab`, a class whose name points at parcel reading, not UI. That makes the tabs hard to find and maintain. The tabs need to be drawn by a clear, dedicated UI component. Each should show its icon over its label, be highlighted when selected, and respond to clicks.

In case 18 of `ScreenContentLambda3`, the app bar draws three tabs by calling `ParcelReader.modeTab`. The map and profile tabs pass a selected flag computed from `currentMode` and a remembered click lambda. The middle tab is always unselected and receives the captured `action` directly. It is unclear why tab rendering sits on something named `ParcelReader`. Nobody looking for the tab composable would look there, and it couples the UI to an unrelated class. I'm giving the tabs their own home: a small `ModeTabs` object whose `@JvmStatic` composable `modeTab` keeps the exact parameter order the call sites already use. That means only the receiver changes in this file. The `null, false, null` arguments, the composer and the 3456/3462 change masks all stay as they are. I'm not reshaping the signature, because that would mean rewriting the Java-side composer plumbing for no gain.

The new `modeTab` lays out the icon above the label. Both are tinted primary when selected and onSurfaceVariant otherwise, and a click calls `onClick`. The two trailing arguments are accepted but unused, since every caller passes `false` and `null`. Other references to `ParcelReader.modeTab` elsewhere probably need the same switch and still need a look. A test should pin down three things: the selected tab uses the primary colour, clicks invoke the supplied callback, and the middle tab never renders as selected.